The ad card in AdCardView is inflated through data-binding helpers with unclear names (android.a.e_2 and its method a). I want it to go through the standard data-binding utility instead, so the card inflates and binds the normal way and stays easy to read and maintain.

Right now inflateCard calls e_2.a with a LayoutInflater, R.layout.xtra_ad_card, the parent and true, and gets back an AdCardBinding. That binding extends a class called g and leans on methods named a, b, c and d. Nothing about those names says what they do. I want inflateCard to call DataBindingUtil.inflate with the same arguments, so the card is still attached to the parent. The draw logic below it, which avoids showing this app itself, should not need touching.

DataBindingUtil.inflate only works if the pieces it depends on speak the standard API. AdCardBinding has to extend ViewDataBinding and use mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also has to implement setVariable and onFieldChange; both can return false because the layout has no variables. DataBindingUtil also needs a DataBinderMapper that maps R.layout.xtra_ad_card to AdCardBinding.bind, and the tag "layout/xtra_ad_card_0" to R.layout.xtra_ad_card.

I could skip the utility and inflate the view by hand, then call AdCardBinding.bind. That would leave the card off the standard path, which is the whole point of this work. One edge case: bind throws when the root tag does not match. A test should inflate the card into a parent and check that a non-null AdCardBinding comes back, with its views filled in and its root attached.